The native express ad platform for TouTiao (Pangle) and its SDK load listener are hard to follow. The listener reaches the platform's private state through static helpers with unclear single-letter names, and the platform's class-presence check and error construction use older helper names. The GDT and Mintegral native adapters already use other names for the same helpers. The platform and its listener should read clearly and use the same error and class-check helpers as the other adapters, with no change in behaviour. This makes the TouTiao path maintainable alongside them.

Today `load` stores the activity, listener and position. It then checks in turn that `TTAdManager` and `TTAdNative` are present, using `ClassUtils.isClassMissing`. When one is absent and a listener was given, it reports `onNativeAdError` with a "Native" error built by `AdErrorFactory.adapterErrorMessage` around `classNotFoundMessage`. Without a listener it returns silently. The TouTiao listener handles the SDK callbacks. It forwards `onError` codes to the platform's listener, and on a successful load it stores the first ad, sets it up, records the load time and calls `render()`. It does all this through `com.elvatix.adunion.b.f.b.d` methods named `a` and `b`, which say nothing about which field they touch.

The listener lives in a different package from the platform. That means the platform's private `listener`, `expressAd`, `loadTime` and `position` need public access points; package-private access would not reach it. I'll add public static accessors that take the platform instance: get and set for the express ad, setupExpressAd, get and set for load time, and getters for the listener and position. Instance getters would also work. The static form keeps the listener's call shape (one static call with the controller as argument), so rewriting it stays mechanical. The accessors only read, assign or forward to the instance setup, so the ordering in the load callback is kept: store the ad, set it up, record the time, then render.

In the platform itself I'll switch to `isClassNotFound` and `createError`, the names the new GDT and Mintegral adapters call. The messages and tag stay the same, and so does the null-listener guard. The listener must use `createError` with code and message for SDK errors. I still need to check that every other caller of the old names is updated, and that the render-side listener moves to the new accessors for position and load time.

Tests should pin down a few cases. A missing `TTAdManager` or `TTAdNative` with a listener yields exactly one "Native" error carrying the class-not-found message and no SDK call. A null listener produces no callback and no exception. `onError` passes the SDK code and message through. A successful load leaves the first ad stored, sets a load time, and renders it.